Multi-select questions (type "2") in the listening exercise act like single-choice ones. Tapping a second option unchecks the first, so a user cannot give an answer with more than one letter. The stored right answer also keeps only the last right option's letter, so even a correct selection could never match. Each tapped option should stay checked until it is tapped again. The right answer should list every right letter in option order, joined by commas, the same way the user's answer is formed. Rebuilding the screen, for example after rotation, must not duplicate it, and taps must not crash.

Right now the option-building switch in ListenExerciseFragment calls question.setRightAnswer with the letter of each right option, for both the view type 8 and view type 10 branches. Each call overwrites the previous one, so the last right option wins. The click handler loops over optionIndexes and sets each option's checked state to whether it is the tapped position. That is strict single selection, whatever the question type. For a type "2" question with two right options, the user can hold at most one checked box, and the right answer is a single letter. The comparison can never succeed.

My fix keys off question.getType().equals("2"). In the click loop, a multi-select question flips only the tapped item (tapped != current isChecked) and leaves the others alone. Every other type keeps the current behaviour. In both option branches, a right option's letter is appended after a comma when the type is "2" and a right answer already exists. Otherwise the letter simply replaces it. Options are visited in list order, so the result comes out as "A,B", matching how the user answer is joined. I am keeping the two branches parallel and not restructuring the switch, so the single-choice path does exactly what it does now.

Appending has a catch. The right answer lives on the question object, which outlives the view. If the view is rebuilt, for example when the activity is recreated, the same loop runs again and would produce "A,B,A,B". So I clear it with setRightAnswer(null) before the indexes are rebuilt, and build it fresh each time. Clearing it also covers non-multi types, since they reassign it anyway. Separately, the adapter's onItemClick calls view.onOptionClick directly. That view field can probably be null when a click arrives, so I guard it.

Tests should check several things. On a three-option type "2" question with A and B right, tapping both rows leaves both checked, the question reports isRight, and the right answer is exactly "A,B". After an activity recreate, a true/false/not-given question still holds the single letter "F". The adapter's rebinding of recycled rows (visibility resets, flexbox reuse) is also being touched, so a scroll test over word-bank rows is worth pinning alongside.